The same operation, turning a Modifier into its concrete form for a layout node, is called under several different names across the composable files. Examples are py.J, DebugFlags.materialize and LaunchKt.materializeModifier. The code should reach it under one clear, consistent name, so that readers can see what each emit site does.

In this file, the Row and Column emit sites each call py.J(composer, modifier) just before starting the node. They pass ModifierCompanion.INSTANCE for the row and the weight modifier for the column. The name py.J says nothing about its purpose. Other files do the same thing through DebugFlags.materialize or LaunchKt.materializeModifier. That makes the shared emit sequence look like three different helpers. The sequence is the key hash, the local map, modifier materialization, then the node creation or reuse, and every file but ComposeUtilsKt follows it, since there the modifier is materialized after the node is created or reused. I want every call site to go through ComposedModifierKt.materializeModifier, which matches the Compose runtime name.

This is a rename of the call target only. The arguments and the order of the surrounding setters stay the same, so behaviour should not change as long as the target resolves to the same function. I probably need to check that ComposedModifierKt exists and is imported wherever the old names were used. That includes the other composable files and ComposeUtilsKt. A build, plus a simple render check of these screens, should confirm that nothing changes.